The list-related classes in app.screens use misleading or meaningless names: a `dispatcher` selector, `words`/`position` state, and `p1`/`it` parameters. Readers can't tell what they hold. The names should describe their roles, for example a kind selector, an item index and the fetched results, with no change in behavior.

Right now ListItemGetter takes a `dispatcher` Int and a list, and its invoke reads `items[it]` and returns null in every branch. That makes an out-of-range index throw, and the content type is always null. The name `dispatcher` suggests coroutine machinery, but the value only picks a branch, and all branches act the same. I'll rename the property to `kind` and the parameter to `index`, and update the doc comment to match. I'm keeping the when block and every branch as they are, because collapsing them would be a behavior-neutral refactor beyond the scope of a rename.

The same naming cleanup applies to the sibling classes. ListReplacer and LazyListBuilder move to `results`, `loading`, `kind`, `fetched` and `scope`, and ResultSelector's `data` becomes `kind`. LazyListBuilder passes ListItemGetter's arguments by position, so those call sites don't break. Any named-argument callers still need a check. A test should pin down that invoke returns null for a valid index under each kind and throws for an index outside the list.